The shared configuration class is called AppConfig, which says little about its role as the app-wide source of settings (event id, time offset, splash image). It should get a clearer name everywhere it is used, without any change in behaviour.

Right now ConnectionsPresenter keeps its configuration in a field typed as AppConfig, oddly named accountProvider, and receives it through setAccountProvider. The class is being renamed throughout com.norrilio.gevx2016 to ConfigProvider. Other users include AnalyticsManager, ForwardingCallback, DateUtil's getInstance() call and the injected fields in the activities and services. This presenter has to follow, or it stops compiling. I could leave a deprecated AppConfig subclass or alias so files could move over slowly. But that leaves two names for one singleton and invites mixed use, so a clean rename is the better choice.

Here I only change the import, the field type and the setter parameter type. I keep the accountProvider field and setter names so callers need no change beyond the type they pass in. Whatever wires this presenter, probably DI or a fragment, still needs a look to confirm it supplies the renamed type. No test should see a difference. It is enough that the build passes and that the presenter, once given the config through the setter, behaves exactly as before.